Looking up an ICD-11 code that doesn't exist currently throws an exception out of SearchByCode. The console tester then fails instead of telling the user nothing was found. An unknown code, or a postcoordinated code with any unknown part, should give an empty result so callers can report "No se encuentran resultados". Other failures should still surface as errors.

Today SearchByCode splits the code on & or /, fetches codeinfo for each base code through Connection.Get and loads each stemId. When the API doesn't know a code, Connection.Get probably throws an IOException whose message starts with "HTTP 404", and that reaches the caller. The current test even asserts an IOException for "ZZ99". I want a not-found to mean "no entities", so I wrap the loop and catch IOException. I rethrow unless the message starts with "HTTP 404", so network and server errors still propagate. Matching on message text is fragile, and this still needs a look at Connection to confirm the format.

On a 404 I clear the list, so a postcoordinated code with one bad part returns nothing at all, not a partial list. The test should pin this with "FA00&ZZ99" being empty. Callers in TestICD11 that call get(0) need guards for an empty list, and the plain lookup should print "No se encuentran resultados".